The factory that builds BookingDetailsViewModel has three provider fields whose names contradict their types. The one named dispatcherProvider supplies a CalendarUtil, resourceProvider supplies a LocationTracker, and errorHandlerProvider supplies MediaFileUtils. A comment warns readers to trust the type rather than the name, which shows how confusing this is. Anyone wiring or reviewing the twelve dependencies can easily misread which is which. The names should say what each provider actually yields, so the workaround comment is no longer needed. The order, types and behaviour of construction must stay exactly as they are.

The factory holds twelve public Provider fields and passes them in a fixed order to the constructor, to create, to newInstance and to get. Three of them are misnamed. dispatcherProvider is typed Provider<CalendarUtil>, resourceProvider is Provider<LocationTracker>, and errorHandlerProvider is Provider<MediaFileUtils>. newInstance carries the same confusion into its plain parameters: a CalendarUtil named dispatcher, a LocationTracker named resourceProvider, and a MediaFileUtils named errorHandler. The class works, because wiring is positional and by type. The only thing guarding against misreading is a Javadoc comment telling people to ignore the names.

The names probably look like leftovers from an earlier set of dependencies that was later swapped for these types without renaming. I won't speculate on that. What matters is that each name should describe its type. I'll use calendarUtilProvider, locationTrackerProvider and fileUtilsProvider for the providers, and calendarUtil, locationTracker and fileUtils for the newInstance parameters. These follow the pattern the neighbouring fields already use, such as navigatorProvider and analyticsProvider. fileUtils is shorter than mediaFileUtils but still plainly maps to MediaFileUtils.

One alternative is to keep the names and improve the warning comment. That leaves the trap in place, and the comment can drift out of date. Another is to reorder the parameters or group them by type. The existing comment says the twelve parameter types are all distinct, so reordering would fail to compile rather than silently miswire. Even so, reordering adds churn for no benefit. A pure rename is the smallest change that removes the confusion. Once it is done, the "names do not match their types" comment is false, so I'll delete it and keep the other Javadoc blocks.

Consistency is the main risk, because the same identifier appears in six places: the field, the constructor parameter and assignment, the create parameter and forwarded argument, and the get() call. If I rename the field but miss one this.x = x assignment, a parameter can end up shadowing the wrong name, or the code won't compile. Since every type is distinct, the compiler will catch any slip that feeds the wrong provider into the wrong position. The argument order into BookingDetailsViewModel stays the same: CalendarUtil fourth, LocationTracker seventh, MediaFileUtils last.

The fields are public, so any other code that reads factory.dispatcherProvider, resourceProvider or errorHandlerProvider directly would break. That most likely means tests or hand-written components rather than generated graph code, which goes through create. I still need to search the project for those three names and update any direct field access. Callers of create and newInstance pass arguments by position, so they are unaffected by parameter renames.

There is no behavioural change to test in the usual sense. A useful check is that the project compiles and that an existing test building the view model through the factory still gets the right instances. For example, a test could call create with distinct mock providers, invoke get, and confirm that the resulting BookingDetailsViewModel received the CalendarUtil, LocationTracker and MediaFileUtils from the matching providers. That pins the wiring down regardless of what the names say.